After a server restart, a player's transaction history no longer matches what it was before. Every saved transaction comes back with a new ID and with the restart time as its timestamp. That loses the real times and scrambles the order in /history. Loaded transactions should keep the IDs and timestamps they were saved with. That way /history still lists the newest ten first, with the times they actually happened.

At present, Transaction.fromJSON reads fromPlayer, toPlayer, amount, type and reason, then calls the public constructor. That constructor always assigns UUID.randomUUID() and System.currentTimeMillis(). The stored transactionId and timestamp keys are written out but never read back. After a restart every transaction in a player's history has a fresh ID and nearly the same timestamp, so any newest-first ordering is effectively arbitrary. I could set the fields after construction, but they are probably final. The cleaner route is a private constructor that takes the ID and timestamp. The public constructor delegates to it with a random ID and the current time, so existing callers behave as before. fromJSON then requires transactionId and timestamp through getString and getLong, which matches how fromPlayer, toPlayer, amount and type are required. A missing key throws JSONException, and I need to check how the loader handles that for older saved data.

The test should have Bob pay Carl twelve times, sleeping briefly between payments so the timestamps differ. It captures the ID@timestamp list from getPlayerTransactions(bob, 10), restarts the server, and asserts the list is identical. It should then check that /history shows -$12.00 before -$11.00, includes -$3.00, and excludes -$2.00. That confirms the newest ten survive in order.